The viewer has no text selection. The page context menu and the tools toolbar offer drag-scroll and the zoom tool, but nothing lets a user drag over a page to select its text. The rectangle and text selection tools are meant to fill this gap. Today they do not fit the common base class of the viewing tools, so they cannot be switched on from the viewer.

Wanted: "Select Text" works from both the context menu and the toolbar. Escape cancels a selection in progress. Switching to another tool ends the selection and hides the overlay again. The space bar and keyboard shortcuts keep working while a viewing tool is active.

BaseViewTool implements DrawingTool and keeps the viewer and the overlay panel in the fields viewer and host. Its attach delegates to attachWithReset with clearUndoStack set to true. That method stores both references and, when asked, clears the undo state. Beyond attaching and the reset logic that follows, the base supplies little, so every concrete tool fills in the DrawingTool callbacks itself.

RectangleSelectTool, and TextSelectionTool below it, are written against a richer base than this. They call super.activate(pdfViewer, overlayPanel) and use a field named overlay, not host. They call cancelSelection() on Escape. They also want their drag and key handling to sit behind hooks rather than the raw listener methods. As the base stands, none of this resolves.

I also want the viewer to wire a CMD_SELECT_TEXT command to the page context menu and to the toolbar's select-text button. That needs the selection tools to work.

My plan is to make the base a small template. The DrawingTool callbacks mouseDragged, keyPressed, keyReleased and paintOverlay forward to hooks in the base: dragSelection, handleKeyPressed, handleKeyReleased and paintSelection. Those hooks do nothing by default. Subclasses override the hooks, and the listener contract stays in one place. The other mouse callbacks get empty bodies, so a plain viewing tool only writes what it needs.

I could have let RectangleSelectTool keep overriding mouseDragged directly. But named selection hooks make it clear which parts of the tool a subclass is meant to customise. I will move its existing bodies into dragSelection, handleKeyPressed and handleKeyReleased.

The remaining base pieces are small:
- activate is just attach, so activating also clears the current selections.
- cancelSelection defaults to reset().
- isSelecting is false.
- refreshCursor is empty, and updateCursor calls it.
- overlay is set alongside host in attachWithReset. It is the same panel under the name the tools use, not a second piece of state.
- isEditing returns false, because a viewing tool edits nothing, and so the space bar and shortcuts stay with the overlay.

detach needs care. It cancels the selection first. It then clears and hides the overlay only if host is non-null and host.getTool() is still this tool. Otherwise detaching an old tool after a new one has been installed would blank the new tool's overlay. The null passed to setTool gets an explicit DrawingTool cast, probably because setTool is overloaded. Detaching a tool that was never attached must not throw, and the null check on host covers that.

Existing subclasses that already override the mouse or key methods directly still work, because overriding simply bypasses the forwarding. Even so, I should check ZoomTool and the drag-scroll tool for methods whose signatures now clash. I should also check for any that relied on the base being abstract for those callbacks.

Alongside this, RectangleSelectTool switches from the menu manager to viewer.getContextMenus(), and its StringUtil import moves packages.

Tests should pin down four things:
- a drag on a selection tool reaches dragSelection;
- Escape through keyPressed cancels the selection;
- detach hides the overlay only while the tool is still the overlay's current tool;
- isEditing is false for viewing tools.